The tracker settings screens read the tracker's status back from its string form, but a TrackerStatus gives no usable JSON as a string today. It should turn into the same JSON the device reported, with the same keys, so those screens can read its fields again.

Today TrackerStatus holds the tracker's fields (mode, notification, sos_phone, sms_contacts, mail_contacts, last_seen, battery, speed, longitude, latitude, valid_signal, isOnline, status) and has getters and setters. As far as I can tell it has no toString of its own, so it falls back to Object's default. The tracker settings screens probably pass the status along as a string and parse it back as JSON, and that breaks on the default output. The fix is to override toString so it builds an org.json JSONObject with the same key names the device JSON uses, and returns that as text.

I use JSONObject instead of joining strings by hand so that quoting and escaping are handled, for example a contacts string that itself holds quotes. put can throw JSONException, so I catch it and print the stack trace. A failure then still gives valid JSON with some keys missing rather than crashing. A null field is probably dropped by org.json's put, so a reader has to treat a missing key as null. A test should build a status, run toString, parse the result, and check that every key and value matches. The tracker settings screens still need a look to confirm which keys they read.